The online splash test cannot show that Home opens only after three seconds. Under Robolectric the splash animations run the clock forward, so the test polls until something starts and then checks that 3000 ms have passed. A launch at any later time would pass too. It should show that nothing starts just before the three-second mark and that Home starts right after it.

At present the test builds SplashActivity with setup(). It checks that the app folder exists, then loops idleFor(50) until the application records a started activity, and finally asserts that at least 3000 ms have passed since start. The old comment says the looper's clock runs on while the splash animates. My reading is that Robolectric plays the endless rotation on iv_splash_upper_img, and the shimmer once it is laid out, to completion at once, and in doing so it moves the clock on by 3 s. So the delayed hand-off can't be observed precisely. The loop only gives a lower bound, and the early side is never checked.

Rather than accept that loose bound, I'll drive the lifecycle by hand. I create the activity, clear the animation on the rotating image, then call start and resume. I don't call visible(), so the window is never drawn and the shimmer probably never runs. Then I idle to about 2950 ms after start and assert that the splash has started nothing. A further 100 ms must bring the folder and the intent to MainActivityNew, with the splash finishing. Both sides of the timing are then fixed.